The comment on isFastDoubleClick says it returns true when less than 500ms have passed since the last call. It actually measures from the last click it let through. The comment should say that, and the code should read so the behaviour is plain.

Today isFastDoubleClick subtracts lastClickTime from the current time. It returns true when that delta is at least 0 and under DOUBLE_CLICK_INTERVAL. Only when it returns false does it store the new time. So an ignored click never moves the window: with calls at 0, 300 and 600 ms, the one at 300 is ignored and the one at 600 is accepted. The comment promises otherwise. A reader trusting it would expect the 600 ms click to be ignored too, since it comes only 300 ms after the previous call.

I keep the behaviour and fix the description. I rename the field to sLastAccepted and state the check as "now lies in [sLastAccepted, sLastAccepted + interval)". That says the same thing as the delta test, and the field is updated only when the click is not too soon. If the clock steps backwards, the click is still accepted and resets the window, as before. A test should pin the 0/300/600 sequence, a rejected click that does not extend the window, and acceptance after the clock goes back.